The story details screen's state holder has drifted from the view state the screen reads. It still keeps its stories, selected story, pending story and overlay as UiStory and StoryOverlay values. It also builds StoryDetailsViewState with parameter names and extra entries (timer state and events) that the view state no longer takes. What should happen instead: the holder exposes the domain StoryList, Story and ActionButtonState types under the view state's names. The timer state and one-off events stay out of the screen's readable state. Until then, the screen module cannot build against its own view state.

Right now StoryDetailsViewModelFlows holds stories as a MutableStateFlow of PersistentList<UiStory>, seeded through emptyList().toPersistentList(). It holds selectedStory and pendingStory as nullable UiStory and overlay as a nullable StoryOverlay. It then passes all of these to StoryDetailsViewState as stories, selectedStory, currentIndex, pendingStory, progress, overlay, timerState and events. The view state now declares screenState, storyPages, pageFlow, storyList, currentStory, mediaState, storyProgress and actionButtonState. Those are StateFlows of StoryDetailsScreenState, ImmutableList<StoryList>, Int, StoryList?, Story?, StoryMediaState, StoryProgress and ActionButtonState?. It has no slot for the timer or the events. So both the element types and the argument names disagree.

I keep the holder's own property names and change only their types and the mapping into the view state. The mapping isn't one-to-one by name: stories feeds storyPages, currentIndex feeds pageFlow, selectedStory feeds storyList, pendingStory feeds currentStory, progress feeds storyProgress, and overlay feeds actionButtonState. I could rename the properties to match, but that would ripple through every writer in the view model for no real gain. I type stories as ImmutableList<StoryList> and seed it with persistentListOf(). That matches the declared StateFlow type directly and still fits the doc comment about starting as an empty persistent list, so readers never see null.

timerState and events stay as flows in the holder, because the view model probably still drives the timer and emits one-off events. They just stop reaching the view state, in line with keeping events apart from state as other screens do. Every place that writes UiStory or StoryOverlay values into these flows needs a look, and so does anything the screen previously read through viewState.timerState or viewState.events. The preview provider also has to build the view state with the new names, and it no longer gets a timer state or an analytics flow.

A test should construct the holder with a SavedStateHandle and check several things. Each view state field should be the same instance as the matching mutable flow, with particular attention to the renamed pairs: pageFlow to currentIndex and currentStory to pendingStory. Initial values should be an empty list, nulls, index 0, StoryDetailsScreenState.Loading and StoryMediaState.Empty with isLoading false.